The Cisco look-and-feel sources carry redundant casts that add noise and trigger "unnecessary cast" warnings. In the theme's defaults table, several ProxyLazyValue entries (menu item check icons, the combo box border, and the table cell borders) are wrapped in an explicit cast to Object. In the split pane divider, UIManager.getColor and UIManager.getString results are cast to the types they already return. These should be cleaned up so the code compiles without the warnings and reads plainly. Behaviour must stay exactly the same: the same keys, the same lazy factory lookups, the same colors and strings.

In the theme class, the UI defaults are built as one long alternating key/value array. Most values are plain objects such as CONTROL_FONT_UI or new Integer(24). The exceptions are six entries: CheckBoxMenuItem.checkIcon, RadioButtonMenuItem.checkIcon, ComboBox.border, MenuItem.checkIcon, Table.cellMarginBorder and Table.focusCellHighlightBorder. Each is written as "(Object)new UIDefaults.ProxyLazyValue(...)", pointing at a factory method on com.cisco.plaf.commonui.CiscoResourceFactory. The cast does nothing here. The array's element type already accepts any reference, and ProxyLazyValue is an Object, so the compiler treats it as redundant and warns about it.

The split pane divider has the same kind of noise. It casts UIManager.getColor(...) to Color and UIManager.getString(...) to String (written "(String )"). Those methods already return Color and String, so every one of these casts is a no-op too. The affected spots are the constructor, the armed, rollover and plain button background selection, the two fill paths that set the divider background color, and the button separator color lookup.

My approach is to delete the casts and nothing else. I considered pulling the repeated ProxyLazyValue construction into a small helper that takes just the factory method name, since all six entries share the same class string. That would change the structure of the defaults table and add a new name to the class for a purely cosmetic goal, so I will keep each entry written out in full, minus the cast. For the divider, I could also cache the background color lookup that appears in two paint paths. That would change when the value is read, though. If the defaults are swapped at runtime, a cached value could go stale. Leaving each lookup where it is preserves the current behaviour exactly.

On edge cases: removing a cast never changes what happens at runtime when the static type already matches, so there is no new failure mode. The null checks after getColor stay in place. These are "if(bgColor != null)", "if( bgcolor == null )" and "if( tmpColor == null )", and they still guard against missing keys. hstr and vstr still go straight into ImageUtils.loadImage as before, whatever that does with a null string. In the array, each ProxyLazyValue is still an Object element, so the key/value pairing and its position in the table are unchanged. One thing to confirm is that this array is an Object[] and not something narrower. If it were a typed array, the cast would never have compiled, so that is almost certainly the case.

Nothing else should need to change. The factory class and its method names stay as they are, and no callers depend on the casts. The same pattern probably appears in other look-and-feel classes, but I will only touch these two files.

For verification, a compile with cast warnings enabled should show these warnings gone from both files. A small test could install the theme and check that UIManager.get returns the resolved icons and borders for the six keys. That shows the lazy values still point at the right factory methods. The divider needs no behavioural test beyond confirming that it still constructs and paints with the configured colors.